Feedback reports currently send the oldest matching log data instead of the most recent. The error list is capped at 25 entries and the log list at 300, but both caps keep the earliest entries after sorting by time, so the events closest to when the user reports a problem get dropped. Reports should keep the newest entries under the same caps, because those are the ones that explain the issue.

In FeedbackReporter, recentErrors merges ERROR-level entries with download error logs, dedupes by id, sorts ascending by timestampMs and then calls take(25). The comment above it even says this keeps the 25 oldest. The logs block builds a combined list: for download issues that is up to 200 download entries plus all others. It then calls take(300) on combined and prefixes a state line. Because the order is chronological ascending, take cuts off the tail, and the tail is the recent activity. The fix is to switch both to takeLast with the same limits. That keeps the ascending order inside the output, which I want. Sorting descending and taking the head would also select the newest, but it would reverse the order the report is read in.

The two comments that describe the old behaviour need updating too. The state line still sits outside the 300 cap, so up to 301 entries still go out. One thing I am leaving alone: the download pre-filter still uses take(200), and that part is not changed here. A test should build more than 25 errors and more than 300 logs with increasing timestamps, then check that the newest ones survive and stay in ascending order. When fewer entries exist than the cap, all of them should pass through.